The overlay header in LanrotiaOverlayContent no longer fits the helpers it relies on. The click and dismiss actions for the records menu resolve to the wrong action type, and the menu's height cap does not match the unit that displayHeight() returns. The screen should build again. Tapping the local-store icon should still open the records dropdown, dismissing should still close it, and the menu should stay capped at two thirds of the display height, with longer lists scrolling inside it.

Right now the local-store Image and the DropdownMenu both build their callbacks with remember { ActionLambda(21, showMenuRecords) } and ActionLambda(22, showMenuRecords). ActionLambda is imported from app.ui.tool. The overlay's state actions seem to belong in app.lanrotia.ui as OverlayStateAction. Another file in this set also reworks an import to bring in an ActionLambda, so the one from app.ui.tool is probably not the class these indices 21 and 22 are meant for. I'll import OverlayStateAction and alias it as ActionLambda. That keeps both call sites and the remember blocks as they are, and it is smaller than renaming every use. I still need to check that OverlayStateAction takes an Int and a MutableState<Boolean>, that it fits both clickableAction and DropdownMenu's onDismissRequest, and what 21 and 22 do with showMenuRecords.

The height cap currently computes (displayHeight() * 2 / 3).dp. That only type-checks if displayHeight() returns a plain number, and the comment treats it as a number (900 gives 600.dp). The helper probably returns a Dp now. In that case the multiply and divide already produce a Dp, and heightIn(max = displayHeight() * 2 / 3) is correct without a second conversion. I'll confirm the return type before relying on that.

The comment's example still holds: 900 gives 600. If the height is not divisible by 3, the result can differ slightly depending on whether the division is done on Int or on Dp, but that only moves the cap by a fraction of a dp. A test should open the records menu, check that its height never exceeds two thirds of displayHeight(), and check that the icon click opens it and the dismiss action closes it.